Several job tests for the HAE episode calendar, such as creating and editing an episode, tap buttons and list rows that sit below the visible part of the screen. The plain tap helper does not reliably reach those views, so the tests break or only pass by luck. These taps should reach views below the fold, so the tests check the real flows and not the screen layout.

Right now the episode test opens "HAE anfaldskalender" and calls AppHost.tap on "#bNewEpisode", "#bSave", the "Ansigt" row and "#bEditEpisode". On a Robolectric screen these views can sit below the fold of a scrolling layout. A bare tap on an off-screen view is probably fragile: it may miss, or it may depend on layout details. The same pattern shows up in the detail, preventive-treatment, overview, symptom, registration and osteoporosis tests, and the new course-sessions test needs it too. So I want one shared step in T4Steps, tapBelowFold, that first brings the target into view and then taps it. Every job test should use that step instead of patching each screen on its own.

I keep AppHost.type, AppHost.find and AppHost.screen as they are. Only the taps move to the new step, because taps are where reachability matters. The test should still pin down the same behaviour: saving with an empty trigger shows "Skal udfyldes!", the POST to hae_episodes carries "trigger":"Kulde", the list ends with two "#occurredAt" rows, and editing the "Stress" episode to "Tandlæge" shows up as "#episodeTrigger Tandlæge". The helper also has to work for text labels like "Ansigt", not only for "#id" selectors.